The binder proxies for the dynamite loader write their arguments through a helper class named deviceInfoSet. That name says nothing about what the class does, which is encoding parcel values. Some call sites use writeStrongInterface and others use writeStrongBinder for the same job. I want the parcel encoding helpers under one clear name with consistent method names across the loader, certificate and callback code. The wire format must stay exactly the same.

Today DynamiteLoaderV2Proxy builds each request with newRequestParcel. It writes the first wrapper with deviceInfoSet.writeStrongInterface, then the string and the int, then the second wrapper the same way. It sends the request under code 2 for createModuleContextWithLocal and code 3 for the remote variant. The comments stress that the service reads in exactly this order, so I keep the order untouched. The only problem is naming. The helper class is called deviceInfoSet, and the loader proxies call writeStrongInterface while the certificate code calls writeStrongBinder. I am moving these helpers into a class called ParcelCodec in support.functional. It has createParcelable, readBoolean, writeBoolean, writeParcelable and writeStrongBinder. writeStrongBinder turns a null interface into a null binder and otherwise writes asBinder(). That should match what the old interface writer did, but I still need to confirm it against deviceInfoSet before dropping it.

In this file the change is the import swap plus the four writer calls, with no change to logic or transaction codes. The same swap applies in DynamiteLoaderProxy, which also uses writeBoolean, and in CertDataStub and GoogleCertificatesProxy. IGmsCallbacks already calls ParcelCodec.createParcelable. I also need to find every remaining deviceInfoSet reference in the rest of the project so the build does not break. A test should check byte-for-byte parcel output for a null wrapper and a non-null wrapper. It should also check the argument order and the codes 2 and 3.